After the app is stopped and started again, Recommended jobs should look exactly as it did before. Today the server answers 304 to the stored ETag, so the app must fall back on the copy of the recommendations it saved to disk. That copy does not come back as the jobs that were shown, so the screen no longer matches the first session. Reopening a stopped app straight onto Recommended jobs is an ordinary Android path, and it should show the same jobs and result count as before.

When recommendations arrive, RecommendationsManager keeps them in cachedListings and writes them to the DiskLruCache under "recommendations" with the shared objectMapper. On a fresh process cachedListings is empty, so it reads that entry back with the same mapper. A 304 only makes sense if that read succeeds. The written form does not match what the reader expects. Keys come out PascalCase while ListingCompact's creator names them in camelCase. JobTagType is written by name, but its @JsonCreator reads the wire string. Dates are stored as epoch ms, which the mapper's date handling probably does not accept as configured. Separately, the creator binds "uburb" instead of "suburb", so the suburb is dropped even from the server's own JSON. That should become "suburb".

I do not want to change the shared objectMapper, because the API parsing relies on it. Instead I use local copies at the cache boundary. On write, the copy enables WRITE_ENUMS_USING_TO_STRING so the tag round-trips through its creator. On read, the copy enables ACCEPT_CASE_INSENSITIVE_PROPERTIES and registers the stock DateDeserializer for Date, which takes epoch ms. Entries already on disk from older builds still have enum names, and the tolerant reader may or may not cope with them. That needs a look.

The test in BucketsTest opens Recommended jobs (15) from the drawer and records the visible texts. It then simulates a restart on the same files: it clears FirebaseApp instances as LocalApp does, and rebuilds applicationComponent through createComponent by reflection. Next it launches RecommendationsActivity directly, waits for a " results" line, and asserts the texts equal the earlier ones. This pins down the full round-trip through disk behind a 304.